The shader-based effect renderers each draw a full-screen quad for every pass, but they do it through two different framebuffer helper classes in separate packages. One is set up with a DEFAULT_SIZE constant and uses bindResource/unbind. The other is set up with a DEFAULT_CONFIG constant and uses attach/unbind. That split makes passes harder to read and share, and fixes to quad drawing have to be made twice. Every effect renderer, including the blur, sharpen, contrast, hue and levels passes here, should use one common quad-drawing helper with one calling convention. Rendered output must not change.

Today EffectRenderer keeps a FrameBuffer from the render.gl package. setBounds builds it with FrameBuffer.DEFAULT_SIZE and true, and every render method follows the same order. It calls tgt.render(), then frameBuffer.bindResource(pass), sets the pass uniforms and textures, and draws a four-vertex GL_TRIANGLE_STRIP. It finishes with frameBuffer.unbind() and tgt.copyToTexture(). ColorEffectRenderer does the same. SingleShaderRenderer and MultiPassShaderRenderer import a different FrameBuffer from render.program.gl, build it with DEFAULT_CONFIG and call attach instead of bindResource. Two helpers do the same job under different names. That is the real problem: nothing is broken at runtime, but the divergence is easy to trip over.

I want every renderer on a single quad helper in the opengl package. Its constructor takes a vertex-layout constant and the same boolean flag, bind(program) readies a pass, and draw() ends it. I could keep one of the two existing FrameBuffer classes and move the other renderers onto it. But each one carries its own naming, and neither name describes a helper whose job is to feed a fixed quad to a shader program. A neutral helper with bind/draw fits what the call sites actually do. I also need to check that the old FrameBuffer classes have no other callers before they go away.

This file needs mechanical but exhaustive edits. The import and the field type change. The construction in setBounds becomes the new helper with its quad-vertex constant and true. Every bindResource becomes bind and every unbind becomes draw. That covers the mix, scale, aspect, rotate, translate, sharpen, saturation, contrast, gamma, translateXY, kernel, hue and levels passes. In renderScale the bilateral filter's image setter also has to become bindMImg. That name is unclear, so I need to confirm that GdlBilateralBlurFilter really exposes it and that it binds the same sampler bindImage did. The explicit glDrawArrays with four vertices stays in each method. I should check that the helper's draw() only does the closing step the old unbind did and does not issue a second draw call. If it did draw again, every pass would render twice, or would run after the program is torn down.

There are edge cases. setBounds still creates the helper and all passes, so calling any render method first still fails on a null field, and calling setBounds again still replaces everything. The new vertex constant has to describe the same four-vertex strip the old DEFAULT_SIZE and DEFAULT_CONFIG did, or the glDrawArrays count of four would read past or short of the buffer. I should also confirm that the meaning of the true flag carries over unchanged.

Other files have to move in step. ColorEffectRenderer, SingleShaderRenderer and MultiPassShaderRenderer need the same import, field, constructor and bind/draw rewrite. Any other ProgressLerp subclass or shader path that still uses either FrameBuffer would fail to compile, so I need to search the project for both old imports.

A test should pin down the calling order for each render method. That means render on the target, bind with the pass, one four-vertex strip draw, the helper's draw, then copyToTexture, with the same target returned. It should also check that pixel output for a known input is the same before and after the switch. A golden-image comparison on the bilateral scale pass would also catch a wrong bindMImg binding.